The record entry in the media action menu has fallen out of step with the shared media-action base class and the updated icon library, which now name things differently. Recording should still be offered only for media the recorder accepts, and should never fail when no media is present.

Today RecordAction declares RecordItem as a nested class extending MediaAction.ActionContext. Its execute passes the item itself and its media to RecorderLauncher.beginRecordingWithToast. isVisible takes non-null Context and Media and forwards straight to RecorderLauncher.canRecord. The icon comes from CommunityMaterial.c_2. Those names now diverge from the base class and the icon library. The item class has to become an inner class of the action, and isVisible has to accept a nullable context and media. The record icon now sits under CommunityMaterial.Icon3.

Inside the item, media may be null. In execute I pass it on only when present, so a missing media does nothing rather than throwing. In isVisible I return false for null media before I call canRecord, because canRecord takes a non-null Media. I could force-unwrap with !!, but that would turn a missing media into a crash. DownloadAction needs the same treatment. Tests should check that null media hides the entry and that execute with null media does nothing.